The main screen has no weather page. Its tabs open straight on answering questions, then math, music, cleaning and settings. The weather view should sit among the main tabs as the first page the user sees. It should also get the location-permission result when the user answers the prompt.

MainActivity builds a fixed array of pages, AnswerOuterFragment, MathOuterFragment, MusicOuterFragment, CleanFakeFragment and CleanSettingFragment. It feeds them to a FragmentPagerAdapter with BEHAVIOR_SET_USER_VISIBLE_HINT, and the tab row follows that order. To show weather first, I put WeatherFragment from the weather package at index 0 of that array. I do not add a separate activity or launcher entry, because the pager already drives tab selection and visibility. Every existing page moves one slot to the right, so anything that looks pages up by position needs a check. The tab labels probably need a "天气" entry first as well.

Tests should pin down the tab labels in order with weather selected at start, and that WeatherFragment is the page with the visible hint. A test should also check that a granted location permission passed to MainActivity.onRequestPermissionsResult reaches the weather page, so it looks up the place. Switching to other tabs should move both the selection and the visible page. Existing page tests that now open tabs by index must use the shifted indices, for example 4 for the clean page.